The search data repository refers to its libraries through short names whose meaning is unclear: types such as d_2, e_2, a_2 and c.ad, and calls such as preferences.a, preferences.b, gson.a and d_2.a(...).c(). These do not match the public APIs of the RxJava, Gson, OkHttp, Tray, Guava and Bugly libraries the app uses. As a result the class is hard to read and maintain, and the data-source contract and its callers share the same problem. The repository, and the interface it implements, should be written against those libraries' real public APIs, with stored keys, defaults and return values kept as they are.

The repository stores the search config, hot words, speed dials, bookmarks and a few flags and timestamps in a preferences store as strings and primitives. It serializes objects with a JSON helper and returns the network and bookmark results as observables. Every touch point on those libraries uses a name that is unclear. The observable type is d_2 and the response body is c.ad. The preferences class is a_2, and its reads and writes are overloaded single letters: a reads and b writes. Gson is e_2, and gson.a handles both toJson and fromJson depending on the arguments. The null check is com.google.a.a.a_2.a, and the crash reporter is crashreport.b_2.a. I can't see what each call does without cross-referencing, so I plan to map each one to the library's public name. The companion files already move to okhttp3.ResponseBody, rx.Observable, CompositeSubscription and Subscriber, so this file must match them.

Most of the mapping follows from the arguments. A read with a String default becomes getString, one with a boolean default becomes getBoolean, and one with a 0l default becomes getLong. Every b becomes put. gson.a(json, Class) is fromJson, and gson.a(object) is toJson. The constructor's null check becomes Guava's Preconditions.checkNotNull, and the preferences store becomes Tray's AppPreferences. d_2.a(list).c() is Observable.from(list).toList(), and d_2.a("") is Observable.just(""). The catch block reports through CrashReport.postCatchedException. SearchDataSource's return types change to Observable<SearchConfig>, Observable<SpeedDialResponse>, Observable<HotWordsResponse> and Observable<ResponseBody> in step. The ApiService methods, getPayload, getSpeedDial and getHotWords, already return rx Observables, so the fetch methods compile unchanged.

clearHomeClickTime needs care. It currently calls preferences.a("BROWSE_SEARCH_CLICK_HOME_TIME", 0), which is the read-style name, so it probably discards the result and clears nothing. Its name and its neighbour recordHomeClickTime both say it should write, so I'll make it put the value 0. That writes an int under a key that getHomeClickTime reads with getLong. The stored form probably reads back as 0 either way, but it still needs a look. Writing 0L would remove any doubt. I'm keeping the "0l" literals and the misspelt key BROWSE_BOOK_MARKES as they are, so existing installs keep their data.

I'll keep fetchBookmarks eager, because its doc comment says the list is read when the method is called, not when the result is subscribed. Observable.from(loadBookmarkList()).toList() does that. Observable.defer would change when the read happens, which is a behaviour change I don't want here. Observable.from of an empty list followed by toList still emits one empty list, so the bookmarks screen still gets a callback when nothing is stored. removeBookmarks follows the same pattern.

Other places still need attention. BookMarksPresenterImpl and DataRefreshPresenter need their subscription calls renamed (add, clear, subscribeOn, observeOn, subscribe, onNext/onError/onCompleted). Any other class that implements or consumes SearchDataSource also has to use the new return types. I should also check the build files to confirm the exact artifacts (RxJava 1, Retrofit 2, Tray, Guava, Bugly) are declared.

A test should cover the following:
- Each setting round-trips with its default when nothing is stored: SEARCH_MENU_MORE defaults to true, SEARCH_BAR_SHOW to false, and the timestamps to 0.
- The search config, hot words and speed dials survive a save and reload.
- addBookmark followed by fetchBookmarks emits a single list containing the bookmark, and addBookmark itself emits "".
- removeBookmarks with every item emits an empty list.
- recordHomeClickTime followed by clearHomeClickTime makes getHomeClickTime return 0.